The gallery screen's click listener for the cast button no longer fits the rest of the gallery code. It depends on a per-item binding type rather than the gallery activity's own view binding, and it calls into the cast dialog manager through a path that does not match what the gallery now needs. Tapping cast in the gallery should go through the cast dialog manager's disconnected-state dialog, using the gallery screen's binding.

Today GalleryItemClickListener holds a GalleryItemBinding from app.databinding and, on click, passes a GalleryActivity.PlayMediaCallback built from the activity and that binding to CastDialogManager.playMedia. GalleryActivity is being moved onto its real types: kotlin Continuation and SuspendLambda, Dispatchers.getDefault(), model.ImageItem. It works against ActivityGalleryBinding, the binding with adView, imagesProgressbar, imagesRecyclerView, ivCast and noMediaText. UiUpdateTask already uses that binding through activity.getBinding(). So the listener's binding type is the odd one out, and PlayMediaCallback probably expects ActivityGalleryBinding too. That needs a check when I build it.

I am switching the field and constructor parameter to ActivityGalleryBinding and keeping the mediaItem name, so callers only change the type they pass. The click should call CastDialogManager.showDisconnectedDialog instead of playMedia. I still need to confirm that method exists with a signature taking the callback, and that GalleryActivity constructs the listener with its own binding. A test should check that a click calls showDisconnectedDialog once, with a PlayMediaCallback carrying the same activity and binding instances.